Scheduled alarms stop repeating on devices running a platform level from 19 up to the one the existing exact-alarm branch covers: after the first fire nothing re-arms them. Also, after cancelling all alarms, the scheduler keeps the old entries. Repeating alarms should keep firing on those versions, and cancel-all should leave no entries.

When an alarm intent arrives, the receiver looks up the AlarmEntry, re-arms it only in the newer-platform branch with setExactAndAllowWhileIdle (swallowing any Throwable), then calls alarmEntry.callback.onAlarm. There is no fallback, so on older versions at or above 19 the alarm fires once and is never rescheduled. I'll add an else branch for SDK_INT >= 19 that calls setWindow with the same start time, System.currentTimeMillis() + alarmEntry.interval, and alarmEntry.interval as the window length. I prefer this to a plain set(), which the platform may batch and defer arbitrarily from 19 on. Below 19 nothing changes, probably because those alarms are registered as repeating elsewhere; that still needs a look.

The cancel-all loop cancels each entry's PendingIntent through alarmManager but leaves this.alarms populated, so a later lookup can still find cancelled entries. Clearing the map after the loop fixes that. Tests should check that a fired alarm gets rescheduled on a version 19 device, and that alarms is empty after cancelling all.